When the city list is stale (older than five days) and the network fetch fails, the app throws away the cached provinces and cities and returns nothing. Users then lose the city picker entirely. A failed refresh should keep the last good cached list instead.

In this getter, a cached bean whose context is longer than 5 characters is parsed into the list, and isOutdate is computed with CacheUtil.checkCacheOutTime using 432000000L. When the entry is outdated, the code calls mDataUtil.getCityNet() with no netState check and assigns the result of mDataUtil.getCity(res) straight to list. If the request fails, the parse probably yields null, and that null overwrites a perfectly usable cached list. I'll parse into a local first and only replace list when the result is non-null. An empty list that is not null still replaces the cache here. I am not adding a netState check, because the synchronous refresh is deliberate, and I'll update the comment to say a null result is ignored.

The network side matters too. getCityNet should only save the cache when res is non-empty. Otherwise an empty response would reset the timestamp and leave an unusable entry behind. A test should seed a stale cache, make the network return an empty or failing response, and assert that the cached cities come back.